The local audio screen in JcrcLocalAudioActivity has two bugs. It crashes when a directory has no file list, because displayList gets null. Some files also show wrong modification dates because second-based timestamps are not always seen as seconds. The list should show correctly in both cases.

displayList passes fileList straight to sortFiles. When the map entry for a directory is missing, that list is null, and the sort probably throws. The simplest fix is to swap in an empty ArrayList at the call. An empty list then flows through the rest of the method as normal: the search text is cleared and the lists are replaced, so the screen shows nothing instead of crashing. I could guard inside sortFiles instead, but the comment says the list is sorted in place and shared with dirFileMap, so I keep the null handling at this boundary.

In the item binder, a timestamp below 1000000000 is treated as seconds and multiplied by 1000. Any current seconds value is above that cutoff, so it is left alone and the date shows wrong. Moving the threshold to 10000000000 makes any value below it count as seconds. Millisecond values for any recent date are far above that, so they are left alone. Values of zero or below still pass through to the empty-string path. Tests should cover a null list giving an empty display, and a current seconds value and a current milliseconds value giving the same date.